The IoT manager no longer builds against the current application singleton and the scene and device models. Several accessors it calls on the application object have been renamed or reorganised, the scene's device list is exposed under a different field, and device records now keep the server's "name" value in a dedicated model-name field. The manager should work again with these APIs: it should fetch logs, apply attribute updates, look up routers, parse and cache the device list, and add, update or delete devices as before. Names sent to the server should round-trip unchanged.

Right now this class calls application methods that are probably gone or renamed: getTopicDetails, setIotOnOff, setIotLevel, setIotColor, setIotStatus, getRouterBySid, getRouterByIndex and saveIotListContent. It also reads itemInfo.scene.devices. The neighbouring service, rule manager and adapters already go through getRouterByMac, getRouterByType and the renamed token and credential calls, so the fix here is to move this file onto the same surface. I don't want a second set of lookups that could drift from theirs.

Router resolution matters most to get right. During parsing, the "routersid" string is resolved to a router, and routerIndex is then set from routerInfo.type. When a device is added or updated, the body sends rtInfo.mac as "routersid". So the sid really is the router's MAC, and the index really is its type. Lookups by MAC when parsing and by type in addDevice, deleteDevice and updateDevice keep that round trip consistent. That matches how RuleManager and the adapters already resolve routers. A router that is not known still drops the device silently, and a missing router in the add, delete and update paths still fails the callback synchronously without sending anything.

For attribute handling I keep the per-state dispatch exactly as it is and only retarget the calls. On/off goes to recordOnOff for the colour light branch and for states 4 and 0. Level goes to recordColorLevel. It is still applied when it is zero and skipped only when it is -1. State 3 reports through recordMotion instead of the generic status setter. The colour path used to push colorX and then colorY into the same setter, so the second call overwrote the first. Now each coordinate goes to its own recorder, recordNoop and recordUnused. From their names alone I can't tell whether they actually store or apply colour. That still needs a look in the application class before I rely on colour state anywhere.

Device parsing needs the most care. The server's "name" now goes into iotInfo.modelName, and iotInfo.name takes the "email" value. The add and update bodies must then send iotInfo.modelName as "name", or an update would write the email-derived display value back over the server's name. There was an email field on the device before; I'm assuming it probably no longer exists, but I should confirm that when I compile. The raw content is still cached only after the whole array parses without an exception, now through saveThings. fetchLogs gets its topic details from getKeepLoginCredentials, and I should check that this returns the same kind of TopicDetails that getSessionToken expects. extractIotList reads scene.deviceInfos in place of scene.devices, and it still appends every scene item's own devices. Its log line is still not gated by debugLog.

Other callers outside this file also need attention. The session-token and status callbacks have been renamed to onResult in the service. So the anonymous SessionTokenCallback in fetchLogs, and any StatusCallback implementations here, may need their method names updated too. I'll let the compiler tell me.

Tests should pin down a few things. Parsing one device entry should put "name" into modelName, "email" into name and "zbDevice_id" into location. It should set routerIndex to the matched router's type and drop the entry when the routersid is unknown. The add and update bodies should carry modelName under "name" together with the router's MAC. HandleIOTAttribute should call the right recorder for each state, apply a level of zero and skip -1. extractIotList should combine the scene's deviceInfos with the devices of its scene items.